Every screen that shows a place on the map, such as a chamber's stored location, has to build the map screen's arguments by hand with the exact LATITUDE and LONGITUDE keys. One mistyped key yields a map with no place. Opening the map for a coordinate pair should be a single call.

Today MapFragment has only onCreateView. Its comment says the place comes from LATITUDE and LONGITUDE arguments, so any caller must know those key strings and set the Bundle itself. With more screens needing this, probably the new chamber location and photo flow, the keys would be duplicated and could drift. I am adding a static newInstance(Double, Double) next to the code that reads the keys. It puts both values with putDouble and sets them as the fragment's arguments. I prefer this to a shared key constant because callers no longer touch the Bundle at all.

The parameters are boxed Doubles because ChamberViewModel and the chamber form hold coordinates that way. putDouble takes a primitive, so a null unboxes and throws. Callers should check with StringUtils.isInvalidLocation before opening the map, and each caller still needs a look. A test should confirm that the arguments hold the given values under both keys.